Error reporting for server messages goes through several helpers with different names that all do the same thing: printError, reportError and logError on JsonParser, and showError and report on ErrorNotifier. Callers pick whichever name they like, which makes the code harder to read and search. We want one name used everywhere, with the duplicate helpers gone.

In VisitorLoginPresenter, every failure path calls JsonParser.printError with the server's errmsg. This covers the "relogin" branch, the fallback branch for any other status, the visitor-login failure, and the later login-result failure. printError, reportError and logError on JsonParser each just forward to ErrorNotifier.notifyError. The aliases exist only for historical reasons. I'm consolidating on logError and deleting printError, reportError and the parseJson alias of fromJson. Keeping logError, not moving every caller to ErrorNotifier.notifyError directly, keeps this file's edits to a rename, and the call still ends in the same notifyError.

Because the aliases go away, every caller has to move in the same change or the build breaks. That covers the four call sites here, plus RealNameFragment's reportError and RealNameCallback's parseJson. Code calling ErrorNotifier.showError or report moves to notifyError, and the ResponseBodyParser call sites change too. The rest of the project probably has more callers that still need a search. Behaviour should stay identical: the same message reaches notifyError, and view.showMsg, relogin(accountInfo) and showLoginResult are called as before. A test can pin down that a non-"ok" status still sends errmsg to the notifier and the view.